When the detail screen is recreated, for example after a rotation or after the process is restored, the bookmark loses part of its state. The label, sublabel and link type survive, but the setting for whether the bookmark uses an internal drawable is dropped. A bookmark made after recreation can therefore look different from one made before it. It should look the same in both cases.

DetailActivity already saves the bookmark fields to the instance state bundle: mBookmarkType as a serializable, and mBookmarkLabel and mBookmarkSublabel as strings. It reads them back at the same place where mRecyclerData is restored. mBookmarkInternDrawable is missing from both sides. After recreation it falls back to its field default, which is probably false, or to whatever the intent-based setup assigns. Nothing ties that value to what the user was actually looking at. The fix is to save the field and restore it next to the others, so all the bookmark state round-trips through the bundle together. I don't want to recompute it from the detail data. That logic probably lives in the per-type setup, and the restore path deliberately skips that setup when a saved bundle exists.

I'll add a key constant named in the same style as the existing KEY_BOOKMARK_* ones. I'll store the value with putBoolean and read it back with getBoolean. If the key is missing, for example in a bundle written by an older build, getBoolean returns false. That is a harmless default.

I still need to check where mBookmarkInternDrawable is set and where the bookmark menu reads it, to confirm nothing else re-derives it. A test should recreate the activity with a bookmark whose internal-drawable flag is true. It should then check that the restored bookmark still uses the internal drawable, alongside the label and sublabel.